Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, up to a time limit. Any fix to that polling logic has to be repeated in every class. The tests should all share one implementation instead.

Today MessagesTabTest, like GramProfileActivityTest, GroupCreateEditTest, SettingsScreensTest and the other chat and social tests, defines the same private waitFor(done). It loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 20 ms, and it ends with one final idle(). Nothing about the copies differs. The only cost is duplication, and that cost is real because it means changing the timeout or the poll step would take edits in every test class.

I'll point each test at a shared waitFor in MediaTestEnv under the services test package. I'll bring it in with an import so call sites stay unchanged. The shared version has to keep the same signature and behaviour, including the trailing idle() after a timeout, or tests that only check state after it returns could change meaning. A base class would be the other way to share it, but a base class would force inheritance on unrelated tests, so the import is simpler. Once it's in place, the Looper, Duration and shadowOf imports in some of these files may be unused and need a look. Running the existing suites unchanged is the check.